The fragment handlers that receive network results check the message code against the bare numbers 2 (request failed) and 3 (request succeeded). Only the inline comments say what they mean, and every fragment repeats them. These checks should refer to the shared named codes so the meaning is clear and the codes can't drift from what the network layer sends.

In SuperFragment1's handler, the switch on msg.what treats 2 as a failed request and 3 as a success. On failure it casts msg.obj to NBRequest1, shows the "网络异常" toast when that object is non-null, and calls netErrorOperation with its URL. On success it logs the URL and request tag. The same literal 2 and 3 appear in SuperFragment, FriendsListFragment, BusinessFragment, MattersSuperFragment, RecommendFragment, CircleMangerFragments and LivingServiceRecommendFragment. I'm swapping them all at once to SysConstants.NET_ERROR and SysConstants.RESPONSE_SUCCESS, importing SysConstants wherever it isn't already in scope.

Behaviour only stays the same if those constants really equal 2 and 3. I still need to check SysConstants and the code that posts these messages. The constants must also be compile-time values, or the case labels won't compile. Each branch body stays as it is. A test should send a message with what 2 and one with what 3 and confirm each still reaches its existing branch.